The match-lock "like" adapter's onCreateViewHolder inflates its row layout through an unclear internal helper, a_2.c, from the Google measurement package instead of the platform inflater. Row creation should rely only on public Android APIs so it keeps working when dependencies change. Other adapters need the same cleanup.

In WomenMatchLockLikeAdapter, onCreateViewHolder builds each row view by calling com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.women_match_layout_adapter, parent, false). Its purpose is unclear. It sits in an internal package of a Play services library, and any library update could rename or remove it and break the build. The arguments show it is meant to inflate the layout into the parent without attaching. The standard way to do that is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent's layout params and leaves attaching to RecyclerView. That means adding the LayoutInflater import.

Many other adapters make the same call: SearchChatAdapter, MyChatAdapter, VideoCommentAdapter, ReviewsAdapter, the comment and reply adapters, and more. I'm fixing them all the same way. I still need to look for any remaining uses of a_2. A simple test should confirm that onCreateViewHolder returns a view inflated from women_match_layout_adapter that has no parent yet.